The score viewer's shared slot content lives in an object whose name and members say nothing about what they hold. The object is ComposableSingletonsScoreViewerScreenKt, and its members run from lambda_1 up through at least lambda_17. So a call like IconButton(onClick = onBack, content = …lambda_1) tells a reader nothing until they open the definition. The scores screen has the same problem with several numbered holder objects. I want every one of these shared pieces of content to carry a name that says what it shows, such as a back arrow, an edit icon or a "save and exit" label. The rendered UI must not change.

Today the viewer screen passes a ready-made composable lambda as content or title to IconButton, TextButton and AlertDialog. Each lambda comes from one object. Its own documentation says that every lambda captures nothing, so one shared instance serves every call site and keeps a stable identity across recompositions. That design is fine. The names are the problem. lambda_1 is the back arrow, lambda_11 is the edit icon, lambda_13 is the "done" label and lambda_14 is the unsaved-changes dialog title. A reviewer cannot check that the dialog's confirm and dismiss buttons carry the right labels without opening the holder each time. The dismiss buttons use lambda_17 and lambda_16, and the confirm button uses lambda_15.

I rename instead of inlining the lambdas at each call site. Compose would probably memoize capture-free inline lambdas too. But the holder is reused outside this file: the mixer header's back button also points at lambda_1. Keeping one shared definition keeps the back arrow's content description, common_back, in a single place. So the object keeps its shape and members, and only the identifiers change. The object itself takes a name tied to the score viewer, so it reads as that screen's slot content.

Each member's name should describe what it renders, not where it is used. The back arrow becomes backIcon, and the one with a null description becomes undescribedBackIcon. The others become editIcon, doneLabel, saveLabel, unsavedChangesTitle, saveAndExitLabel, continueEditingLabel and discardLabel. There are two awkward pairs. lambda_4 and lambda_5 are both empty RowScope bodies, and lambda_8 and lambda_9 both render "Anotaciones". Merging either pair would make two call sites share one instance where they did not before. That is probably harmless, but it is not a pure rename, so for now I give the second of each pair an "Alt" suffix and leave merging for a later step.

The receiver types have to stay exactly as they are. TextButton content expects a RowScope receiver, while IconButton content and AlertDialog title expect plain lambdas. A rename keeps each member's declared type, so saveLabel stays RowScope-based and unsavedChangesTitle stays plain. Any mismatch would fail to compile. I also leave the string sources alone. Some labels read string resources, while "Salir", "Anotaciones" and "Cambios sin guardar" are literals. The documentation notes that the literals stay Spanish whatever the device locale. Changing that is outside this task.

Other places need the same treatment. The mixer header's back button should point at the renamed back icon. The scores screen uses ComposableSingletonsScoresScreenKt1 through Kt4, each with a single lambda1. These should fold into one holder with names like a loading item, an empty item, a no-active-choir item and an open-audio button. In the mixer, the null-track object passed to TrackItemContentType is used as a content type, not a key. It should be named for that role in the same pass. Every reference to the old names probably needs to move at once, so a project-wide search for the old identifiers is the check.

The compiler catches most mistakes here, but not swapped labels, because two RowScope label members are interchangeable by type. A UI test should pin down the labels. It should show the unsaved-changes dialog and assert that it has the "Cambios sin guardar" title plus the save-and-exit, continue-editing and discard button texts. It should also confirm the back button still exposes the common_back description, and that the edit and done controls appear in the right editing state.